Two things the app does at startup need tests to guard them. First, when the script asks for a DNS lookup while an earlier one is still waiting, every request should get its own answer. None should be lost or answered with another host's result. Second, if the launcher starts another copy of the main screen while the app is already running, that copy should finish quietly. Closing it must not dismiss the captcha check that the running screen is showing. Users should see neither a missing DNS reply nor a check that vanishes.

The DNS test today waits for a first reply, then makes one more request, waits for it to fail and checks that the reply echoes the host name back as the "ip". It never makes a second request while another is still pending. The check-dialog test opens a check with Ct4_Show2 and asserts that it is showing. Then it destroys the real activity through host.controller and asserts that the check is gone. Both tests cover only one request or one activity at a time. Overlapping lookups and a duplicate launcher start are left unchecked. The likely causes are a single pending-lookup slot that a second request overwrites, and an onDestroy that tears down shared state whichever instance runs it. Both still need a look in the app code.

For DNS, I queue two more requests back to back. One is for another unresolvable host with the short 600 timeout. The other is for the literal 127.0.0.2 with a 3000 timeout. I then wait until oTj_OnDnsIp has four entries and compare the last two as a HashSet, because the two lookups may finish in either order. Only each request's own answer matters. Pinning the order would make the test flaky.

For the duplicate screen, I build a second MainActivity with Robolectric.buildActivity and AppHost.launcherIntent(). I mark it as not the task root through shadowOf before create, so it takes the path of a copy started on top of a running task. I then create and destroy it. The check must still be showing after that copy goes away. The existing assertions stay after it, so the real activity's destroy still closes the check. That keeps the teardown from being switched off entirely just to save the dialog. The fix probably belongs in the activity's early-finish path, so that a finishing copy skips the shared cleanup, and in the DNS job, so that it keeps one callback per request.